The test for the second card-reading activity sets up its fake TaskService with two serial output streams: a partition port and a confirmation port. The setup comment says a started service holds both. The test should instead mirror what a started service actually holds, which is only the confirmation port. Its person fixtures should also carry the same literal "null" placeholder in the ninth field that they already use elsewhere. Otherwise the test passes against a setup the app never produces, and it can hide code that writes to a port that was never opened.

Right now the test creates two ByteArrayOutputStreams, ttyS1 and ttyS3. In setup it assigns ttyS1 to TaskService.mOutputStream and ttyS3 to TaskService.mOutputStream2, and in teardown it nulls both. The comment above that block says initSeriPort opens both a partition port and a confirmation port. I want the fixture to match a started TaskService, which only holds the confirmation port. So I drop ttyS1 and stop assigning or resetting mOutputStream, and I reword the comment to name only the confirmation port. I keep the ttyS3 wiring as it is.

Leaving mOutputStream null on purpose changes what the test covers. If any card-swipe path in ReadCardInfoSecondActivity still writes to mOutputStream, it would now probably fail with a null stream instead of quietly writing into an unread buffer. I still need to check the activity for remaining uses of mOutputStream before relying on that. The existing assertions on ttyS3 should keep holding, since that stream is untouched. Any test that reads ttyS1 would have to go, and I believe none do, but I'll confirm.

The person() helper currently passes a concrete date string, "2015/3/5 0:00:00", as its ninth argument. I'm switching it to the literal "null", the placeholder the helper already uses in other fields. The tests should then still pass, which pins down that the activity does not depend on that field holding a real date. Alongside this, two comments in the activity get small fixes: one now names the flag `speeks` correctly, and the note about what selectPersonInfo returns now calls it a map.